The premium dialog no longer builds. The binding class it inflates now exposes its five marquee text views under different field names. The dialog still refers to the old names, so compilation fails against the updated binding. Those five labels still need to be selected so their scrolling text keeps working, and the dialog must compile again.

In onCreateView, PremiumDialogFragment inflates R.layout.my_premium, casts the result to RestoreDialogBaseBinding and stores it. It then calls setSelected(true) on five text views through fields named text1 through text5. Selecting a TextView is what starts its marquee scrolling. The binding class now extends ViewDataBinding and declares these views as vText1 and up, so the old field references no longer resolve. The fix is to switch each access to the matching vText name. I am keeping the existing pattern where binding_ is re-read before each use and guarded with Intrinsics.q("binding") followed by throw null. Changing the null handling is out of scope here.

Other screens are being aligned with renamed binding fields in the same pass, for example ShareActivity now uses shareText where it used doneText. The remaining users of RestoreDialogBaseBinding and of the my_premium layout still need a look for any lingering text1 through text5 references. A test should build the dialog and confirm it returns a view and that all five labels report isSelected() as true.